The camp chat room presenter handles every socket and HTTP reply in an inline anonymous callback, so the reply handling cannot be tested or reused on its own, and the presenter file mixes request building with reply logic. Reply handling should be split out so each reply type has its own named handler that the presenter only wires up. The room's behaviour should also move along: after joining a box, the room should itself ask for the online count and the first page of messages, and the camp detail should feed the view's own setup. Toasts go through the view's showToast.

Right now the presenter builds each request and, in the same method, defines what happens when the reply comes back. The box message history, join and leave all register a Kotlin Function1 written as an anonymous Java class with SocketUtil.INSTANCE.on or onWithoutCheck, and each returns null to satisfy the Unit type. getDetail passes an anonymous Response.Listener to a GsonRequest, which calls initLeftRight on success, or toasts the message and calls onGetDataFail on a failure code. None of that reply logic can be exercised without running the whole presenter against a live socket or request queue.

The cause is simply that the handlers live inside the methods. I want each reply handled by its own small class that takes the presenter, plus whatever request data it needs, through its constructor. The message list, leave and detail handlers only need the presenter. The join handler also needs groupId and boxId, because it should do more than tell the view: it reads nothing from the reply model and goes on to ask for the online count and the first page of messages for that same box. Passing the ids in, rather than reading them back from the view, keeps the handler independent of view state. The same split is being done in the friends presenter and in the fans-show fragments, so this follows one pattern across the project rather than a one-off.

I considered keeping the anonymous classes and only pulling their bodies into private presenter methods. That would shorten the methods but leave the handling tied to the presenter's internals and still hard to call in isolation. A lambda is not an option for a Java class in this style either. Named classes that depend only on the presenter are the smallest step that makes each reply testable. With the handlers gone, the Kotlin Unit and Function1 imports are no longer used here and can go.

The registration order has to stay exactly as it is. The listener is registered before the request is emitted, so a fast reply is not missed, and the comment saying so stays true for the message list, join and leave. Join still uses onWithoutCheck while the others use on; I keep that difference and update the comment so it describes what the join handler now does. For the detail reply, the handler feeds setView on success and shows the server's message on a failure code. Whether anything should still call onGetDataFail there needs a look in the view before I settle it. The mView null check that guarded the old detail callback has to move into the handler, because the reply can arrive after the view is gone.

Other code must move along with this. The view interface needs showToast in place of toast, which also affects the team-join reply that stays inline here, and it needs setView. The new handlers need a way to reach the presenter's view, probably an accessor on the presenter, since mView is likely protected in RefreshPresenter. The join handler needs a way to trigger the count and message-list requests.

A test should pin down that the join handler, given a group id and box id, asks for the online count and the first page of messages for exactly those ids. It should check that the message list handler hands the model's data to onGetDataSuccess, that the leave handler reports the leave to the view, and that the detail handler calls setView on code 0, shows the message otherwise, and does nothing once the view is null.